Tapping a banner on the chants home screen only pops a toast with the banner's link; it should open that link. The home presenter also seems to stay subscribed to app events after its screen is destroyed, so late events can reach a presenter whose view is gone. Separately, the card-play parameters class and the banner adapter's item class have been reworked, and the presenter must build against them.

In onBannerItemClick the presenter reads the title of the tapped banner and passes it to view.showToast2. The banner build loop puts each campaign's url into item.title, its imageUrl into fallbackUrl and its imageName into linkUrl. The link therefore really lives in title, and I keep reading title rather than linkUrl, which holds an image name. I want the click to call a view method that opens the URL. The view interface and its implementation need that openUrl method, which I still have to add or confirm. The null check on view stays, so a click that lands after teardown does nothing. A test should check that a click calls openUrl with the tapped position's campaign url, and does nothing when the view is null.

The teardown method unbinds the download service and nulls view, but never unregisters the presenter from the event bus. The child create and update events it listens for can then reach a detached presenter and keep it alive. I call EventBusUtil.unregister(this) before nulling view, as the video-play presenter and SpeakWorkShowActivity now do. Registration probably happens in the presenter's setup, which still needs a look, and unregister has to cope with a presenter that was never registered. The rest is compile upkeep: CardPlayParams now lives in the videoplay model package, and the adapter's nested Banner class is now BannerItem.